Saving a changed time zone still goes through the separate settings API client, while other profile settings code is moving to the app's shared API client. The time zone updater should save through that same shared client so all settings writes follow one path, with no change in when a save or a notification happens.

Today TimeZoneUpdater keeps a SettingsApiClient in its store field. When the stored time zone differs from the current one, it copies the MobileSettings with the new timeZone and calls store.dispatch with 84422, the copy, a SettingsUpdater4 wrapping itself, and TriStringCombiner. Otherwise it notifies through notifier.dispatch with 15167. A second branch makes the same save call with 241739. MobileSettingsUpdater2 is switching its settingsRepo to ClarityApiClient, so this class should take that type too rather than keep a client that is being phased out.

I change the store type to ClarityApiClient and call its invoke entry point in both save paths. I keep the ids, the SettingsUpdater4 callback, TriStringCombiner and the notifier calls as they are, so only the transport changes. Every place that builds a TimeZoneUpdater must now pass a ClarityApiClient, and those call sites still need a look. A test should check that a different time zone leads to one invoke with 84422 and the updated copy, and that an unchanged one leads to a notifier dispatch with 15167 and no save.